The list adapters name the view-holder factory type with a dollar-sign form, MultiTypeFactoryAdapter$MultiTypeViewHolderFactory, in imports and in the return types of createViewHolder. The nested interface needs to be referenced in a way the Java compiler resolves, so the adapters build.

In this adapter, the import and the return type of createViewHolder spell the factory as MultiTypeFactoryAdapter$MultiTypeViewHolderFactory. In Java source a `$` is just part of an identifier, so this probably names a top-level class that doesn't exist rather than the member type nested in MultiTypeFactoryAdapter. I'll use the dotted qualified name in both places. The file already imports MultiTypeFactoryAdapter, so the qualified reference resolves without a new import. The override signature must still match the parent's createViewHolder(View, int).

Many sibling adapters use the same pattern and need the same fix. Some declare local holder variables with it. The online-talk and instant-messaging adapters extend MediaFactoryAdapter and import only the nested name, so they also need the outer class imported. FactoryAdapter$ViewHolderFactory has the same problem. The holder classes written as ListItemNurseSystemListAdapter$ViewHolder stay as they are, and whether they resolve still needs a look. The check is that every adapter compiles.